The HLS data source factory stores its wrapped default factory in a field and a constructor parameter whose name is misspelled as mDefaultDatasourcFactory. The name should be spelled correctly, in line with the other naming cleanups in the media player code, so it reads clearly and is easy to search for.

Today MusicPlayerHLSDataSourceFactory keeps a DefaultHlsDataSourceFactory in a private field, mDefaultDatasourcFactory. Its constructor parameter has the same misspelled name. createDataSource returns a MusicPlayerHLSDataSource when dataType is 3 and otherwise hands off to the stored factory. The typo has no effect on behaviour, but it is hard to read and hard to grep for. Other code in the player is getting similar tidy-ups at the same time: endedSpooling2 becomes endedSpooling, _cancelSleepTime becomes cancelSleepTime, and a capitalised local becomes wasThreadInterrupted. So I am fixing this one as well.

I rename the field and the constructor parameter together, to mDefaultDataSourceFactory, and update the one use inside createDataSource. The field is private, so callers are not affected. Kotlin callers could pass the constructor argument by name, though, and that name changes with this rename. I still need to check whether any caller does that. Nothing about the dataType == 3 branch changes, so existing tests of which data source gets picked should pass untouched. A build is enough to confirm the rename.